Several screens, the food-stamp reward screen among them, each define their own private static `api()` shortcut that returns `RetrofitManager.getInstance().getApiService()`. The copies add nothing. They hide where the service comes from, and they keep an extra `ApiService` import alive in every file. I want each call to reach the service through `RetrofitManager` directly and the class comment made shorter. The reward screen should behave exactly as it does now.

Today `RewardDoActivity` uses its `api()` helper twice. In `onCreate` it calls `getFoodstamps()` and shows the count in `foodstamps_count_tv`. In `toReward()`, if a choice has been made, it calls `reward` with the `intent_key_uid` extra (default 0) and `mNum`, then shows a toast and finishes. The helper only wraps `RetrofitManager.getInstance().getApiService()`. The same wrapper is copied into `OpenMedalActivity`, `CollectFragment` and probably other classes. Each copy also needs the `ApiService` import.

One option is to move a single `api()` into `BaseActivity`. But fragments such as `CollectFragment` extend `BaseFragment`, so the helper would have to exist in two base classes. That is just another kind of duplication. It also keeps the indirection that makes call sites harder to read. Inlining the `RetrofitManager` call is simpler: every call site then states plainly which service it uses, and the `ApiService` import can go. The longer `reward(...)` call has to be wrapped across lines, and the lambda body re-indented to match.

The behaviour of this screen must not change. The foodstamps count still loads on create. The "choose" toast still stops a reward when nothing is selected. The uid extra still defaults to 0. A Robolectric test should pin this down. It should log in a user who has food stamps, start the activity with the author's uid and the name and content extras, pick an amount, and trigger the reward. It should then check that the done toast appears and the activity finishes, and that the count text shows the user's stamps.